AdTemplateManager still imports the main-thread poster from the old com.jallatix.base.thread package and calls MainHandler to post the WebView script task. Other classes now share one poster in its new core package. This file should use that same helper and build cleanly again.

Right now AdTemplateManager imports MainThreadPoster from com.jallatix.base.thread. Yet where it runs the built "javascript:window.view..." string, it calls MainHandler.getInstance() and then MainHandler.getHandler().post(new WebViewLoadTask(...)). The other config and WebView classes are moving their import from com.jallatix.base.common to com.jallatix.base.core. So this file's import and its MainHandler calls both need to point at the core MainThreadPoster. I'll switch the import to com.jallatix.base.core and call MainThreadPoster.getInstance() and getHandler() in place of MainHandler. I'm keeping the odd bare getInstance() call. It probably sets up the handler before getHandler() is used, and dropping it could leave the handler null.

The post stays asynchronous, as the comment says: the method returns before the script runs. AdView now calls MainThreadPoster.setContext(context) in its constructor. That probably feeds the poster's setup, but I need to check that getHandler() works when no AdView has been built yet. A test should confirm that a WebViewLoadTask posted from here reaches the main looper.